From a listing's detail screen there is no way to favorite or unfavorite it. Users should be able to toggle favorite there. The screen should show the change at once and save it on the server. If the server call fails, the listing should go back to its previous favorite state and the user should see an error message, not a silently wrong state.

The detail screen's model, ItemDetailViewModel, exposes a ListingDetailUiState through reportState and already handles sharing and reporting, but nothing flips a listing's favorite flag. I plan to add a toggle on BaseListingViewModel that runs as a coroutine. It updates the state optimistically first, then calls userRepo.setFavorite. On an exception it logs, restores the original listing and sets an error userMessage. I prefer the optimistic update over waiting for the server because the button should react instantly. The tricky part is the revert: it must restore the listing captured before the toggle, not flip the flag again, so the result stays right even if other state changed in between.

The test in DiscoverJobsTest opens item/i2 and waits for the LISTING display state. It checks that one toggle reaches the server's favorites set and marks the listing favorite. It then forces the fake server to fail and toggles again. The userMessage must appear and isFavorite must still be true. The fake server probably needs a favorites set and a failSetFavorite switch, so that still needs a look. A finally block resets both so other tests are unaffected. A small detail() helper keeps the casts readable.